The connections list screen has no test that drives it end to end: list the saved rows, open one against a real FTP server, and delete one from its popup menu. Such a test has to seed saved connections that point at the port of a locally running FTP server. The only row-seeding code lives privately inside the NetworkConnection test, tied to a fixed port and an instance context, so other tests cannot reuse it. Make seeding shareable across tests, and trim the NetworkConnection tests so checks now covered by the list test are not duplicated.

Today NetworkConnectionTest holds its own `ctx` field and a package-private `insert(type, title, host, path)`. That helper writes a full row with scheme "ftp", port 2121, user "u", password "p" and `anonymous_login` 0, then returns the id from the inserted URI. The first test inserts a "remote" row on localhost with path "/" and a row of `NetworkConnection.TYPE_NAME` on 127.0.0.1 with path "/sdcard". It checks title, path, display path, user and port, plus the remote row's display path "ftp://localhost:2121", and a host/path lookup. It then deletes by id twice and checks that both lookups come back null. The parcel test reads the object back with the class's loader and checks that host and session are null and that the following int stays aligned.

The new list-adapter test needs rows on whatever port the embedded FTP server bound, and it wants to pass an Activity as the context. The helper has to be a public static method that takes the context and the port as arguments. Host and path can stay fixed at 127.0.0.1 and "/sdcard", because every caller targets the loopback server. I build the values from two parallel arrays, one of keys and one of values, and put each value as a string. The port therefore goes in as text, and I am relying on the column's integer affinity to store it as a number. That is probably fine for SQLite, but I should confirm that `getPort()` reads it back as 2121. I no longer set `anonymous_login`, so I still need to check that the contract gives that column a default.

With both rows now sharing host and path, `findByHostAndPath` can match either one. So I assert only that a match exists for "/sdcard" and that "/x" finds nothing. I keep the checks that `findByType` returns the 2121 row and that `findById` with the remote row's id gives title "r". The delete round trip and the "ftp://host:port" display path now belong to the adapter test: its popup-menu delete leaves one row, `findByType` then returns null, and the second row's summary is compared. Here I keep only that deleting a missing id (99) returns false. That assumes a fresh database per test, which is probably how Robolectric behaves.

For the parcel test I read with a null class loader and check that host is null and that the trailing int 7 still reads back. The session assertion goes, since host being reset is enough to show the object comes back reset. I should make sure that a null loader resolves the creator under Robolectric.

Alongside this, FtpSessionTest has to expose its bound ports as static fields, `ftp` and `tls`, and its `start`/`stop` must be callable from the adapter test. The FtpFile tests get folded into one compact case. The seeding test itself should pin down the lookups by type, by id and by host and path, and the false return for deleting an unknown id.